View lookups across the app, in activities, fragments, adapters and view holders, still wrap every findViewById call in an explicit cast to the field's type. Now that findViewById is generic, those casts are redundant noise and the IDE flags them. Remove them everywhere so view binding code is shorter and uniform, with no change in behaviour.

Right now initViews in AddressEditorActivity casts each lookup to its widget type: LinearLayout for the four layout_ rows, TextView for the city, community, building and apartment labels, and SubmitTextView for tv_submit. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The field's declared type already fixes what the compiler checks, and a wrong view type still fails with a ClassCastException at runtime just as before. So I am dropping the casts and keeping the same ids and the same fields in the same order. I am not moving to view binding or annotation-based injection. That would be a much larger change, while this is purely cosmetic.

The same cleanup goes across the other classes: fragments, editor views, view holders and adapters. Where a lookup is chained, as in layout_2.findViewById, or assigned to a local like tvReset, inference still works from the declared type. A few lookups in ListForRentsClickListener keep their casts for now. No new tests are needed. A clean compile and the existing screens still inflating correctly are what matter.